On the address selection screen, a logged-in customer can pick a saved address, edit it or delete it. There is no way to mark one of those saved addresses as their default shipping address. Customers who usually ship to a different saved address have to choose it again every time. Each address row should let the customer make that address their default. Afterwards they should see a clear confirmation that it is now their default address, or an error message if the request fails.

Right now the adapter in CommonChooseAdressActivity wires three things per row. The row itself selects the address through AddressSelectClickListener, deleteButton goes through BasketClickListener, and editButton goes through AddressEditClickListener. The ViewHolder looks up addressText, deleteButton and editButton by id. Nothing reaches the default-address operation. CustomerAddressApi probably already has a setDefaultAddress call, but that still needs a look. I plan to add a defaultButton to the row layout (R.id.defaultButton) and look it up in the ViewHolder like the others.

Rather than write another small listener class like the edit and delete ones, I'll put the logic in a method on the activity, setDefaultAddress(address). I'll bind the button with a lambda that calls it. The method shows progressLayout, calls CustomerAddressApi.setDefaultAddress, and hides the progress again in the callback. The callback may not arrive on the main thread, so I'll wrap it in runOnUiThread. The result then goes through AlertDialogHelper.showMessage. On success it shows a new string, account_address_default_set. On failure it shows the first result's text, or ann_error_has_occured if there isn't one. The OK label is button_title_ok in upper case. A dialog fits here because, unlike delete or edit, nothing visible in the list changes, so the user needs some sign that it worked. I'm not reordering or reloading the list, since the rows show no marker for the default address.

I also need to add account_address_default_set to the strings, with the English text "This is now your default address.", and add the button to the row layout. A Robolectric test should log in, open the screen, wait for the two saved addresses, and click the default button on a row. It should then wait for a dialog and check that the confirmation text appears.